After the clip menu fragment's view is destroyed and recreated, for example when switching away from that bottom tab and back, the activity stops receiving load-state updates from the clip menu. Loading indicators should keep reflecting the view model's state for every view instance the fragment creates, not only the first one.

Right now the `viewModel` lazy both creates the `ClipMenuViewModel` and attaches the `loadState` observer, forwarding each value to the activity when it is a `LoadStateObservable`. Because the lazy runs only once per fragment instance, the observer is bound to whichever `viewLifecycleOwner` exists on first access. The fragment instance can outlive its view, so once that view is destroyed, LiveData drops the observer. The next view never gets a new one, and load-state updates stop reaching the activity. The existing comment even says the lazy depends on the view already existing, which is a fragile condition.

I'll keep the lazy for creating the view model only and move the observe call into `onViewCreated`, against the current `viewLifecycleOwner`, before the binding is set up. That way each view lifecycle gets exactly one observer, and it is removed when that view goes away, with no duplicate observers piling up. I'll update the doc comment to match. A test should destroy and recreate the view and then check that the activity still receives `loadState` emissions, and that each emission reaches it only once.